The phone coupon screen misbehaves in several ways. If the user switches between the two coupon tabs while a list request is still in flight, the reply can land in the wrong list, or the wrong tab's coupons can be requested. After a tab once comes back empty, its "no coupons" placeholder stays visible even when a later load returns coupons. A coupon field that is not a JSON string makes the screen crash. When the server replies with an error message, the loading indicator never goes away. Each reply should fill the list it was requested for, and the screen should stay consistent and usable.

Right now `requestServer` starts loading and spawns a worker thread. That thread reads the `type` field only when it runs, so the request can carry whatever tab is selected by then. When the reply comes back, `showMsgHeader` parses it and calls `initData`. That method again decides between the ping list (`type == 1`) and the dian list by reading the live `type` field. So both the outgoing request and the routing of the reply depend on mutable state the user can change mid-flight. A quick tab switch therefore puts one tab's coupons into the other tab's adapter, or requests the wrong tab.

My fix is to capture the type at the moment the request starts, in a final local `reqType`. The worker uses it for the "type" request parameter and also puts it into the message bundle. On the UI side, `showMsgHeader` reads it back from the bundle into a separate `loadType` field before calling `initData`, and `initData` routes on `loadType` instead of `type`. I keep `type` itself untouched because it still means "currently selected tab" elsewhere.

I could pass the type as a parameter to `initData` instead of using a field. But the existing comment frames the routing in terms of a field, and a field that names "the request whose data is shown" is easy to follow. Both approaches work, since the handler runs on the UI thread. Re-checking `type` against the reply is not an option, because the reply would then have nowhere to go.

The empty placeholders are only ever set to VISIBLE and never hidden again. I'll set `emptyPTlayout` and `emptyDPlayout` to GONE when `listData` is non-empty, so the placeholder tracks the latest load for that list.

The `(String) coupon.get(key)` cast throws ClassCastException for numeric or boolean fields, and the JSONException catch does not stop it. Switching to `coupon.optString(key)` keeps every value as its string form without throwing. One consequence to note: a JSON null becomes the string "null", not a missing value. That probably matches what the adapter expects, but it is worth a look.

On the alert branch, `stopLoading` was never called, so I call it before `sendAlertMessage`. The comments in `initData` and the javadoc need rewording so they describe the new behaviour. There is a separate problem I'm not addressing here: if parsing fails, `json` is null and `initData` dereferences it. That remains a known gap and needs its own fix.

Tests should pin down four things. First, a reply requested with type 2 lands in `dianListView` even if `type` has since changed to 1, and the reverse. Second, an empty load followed by a non-empty one hides the placeholder. Third, a coupon with a numeric field loads without crashing and shows the number as text. Fourth, the error path dismisses the loading indicator.